In the main dashboard's navigation drawer, the top row is a header, not a category. Tapping it should leave the current listing alone. Today that is not guaranteed: a tap on the header may be treated like a category pick, so the list could change or break. The wanted outcome has three parts. A header tap leaves the first category's titles on screen. Tapping a real category row still closes the drawer and lists that category. Both behaviours are covered by the drawer test, so a later change cannot quietly break them.

The current drawer test opens the drawer, waits until the fourth child of the RecyclerView has a height, and then dispatches a hand-built ACTION_DOWN/ACTION_UP pair at that row. It then checks that the drawer is closed and that the first title starts with "John Abraham". Nothing exercises row 0, the header. The click handling probably maps adapter positions to categories with an offset, and the header position is the case most likely to be mishandled. I still need to look at that handler in Main_Dash and probably guard the header position there.

Since I now need two taps, I'll move the touch synthesis into a small static helper that takes the row and the RecyclerView. The coordinates stay the same: 10 pixels in from the left, vertically centred, with the up event 50 ms after the down. Relying on performClick instead would skip the RecyclerView's touch path, which is where the position resolution happens, so I keep real touch events.

In the test, I tap the header first. I call TestSupport.settle() so any asynchronous reload would have time to land. Then I assert that the first title is still the Akshay Kumar action hit; without the settle, a too-early assertion could pass falsely. After that I tap row 3 and keep the existing checks: the drawer is closed and the third category appears. I don't assert the drawer's state after the header tap, because that is not part of the requirement. The test name changes to say it covers the header too.